The intro video screen takes the whole video address from a single string resource. That address should come from the app's configured server, with only the video's path kept in resources. Then pointing the app at another server also moves the intro video, and no second address has to be kept in step.

Right now IntroVideoActivity reads R.string.app_intro_video_url and hands it straight to the VideoView inside a try block. Only setup errors inside that block reach the toast. So the resource has to hold an absolute URL, and that URL is separate from the server address the rest of the app uses through MyUtils. I'll build the URL as MyUtils.SERVER_URL plus the resource value. The resource then holds just the path, and the server part has one source. The other option is a second resource holding the server base, but that repeats what MyUtils already owns.

The string resource must also change to a relative path. I need to check whether SERVER_URL ends with a slash, so the joined URL has exactly one separator. The class comment should describe the new source. A test should pin down that the VideoView gets the server address followed by the resource path.